In the calendar grid, cells that the adapter reuses while scrolling or refreshing keep the styling from the date they showed before. A plain day can still show a highlighted background, a different day-number colour or an old label. Each cell should show only the state for its own date, whatever the view was used for earlier.

In getView, CalGridViewAdapter1 inflates common_calendar_gridview_item when convertView is null and caches the two TextViews in GrideViewHolder. Otherwise it takes the holder from the tag. It then splits the item string on commas and sets tvDay from arr[1]. The code further down probably changes the background, the tvDay text colour or the tv text for some dates, and probably adds the cell to the views list. On reuse nothing undoes those changes, so the styling follows the recycled view to other positions. The same convertView can also end up in views more than once.

I could add explicit else branches to every conditional that styles a cell. That is fragile: each new state would need its own matching reset. Instead, on first inflation I record the inflated defaults in the holder: the background drawable, tvDay's ColorStateList and tv's text. Before binding I restore all three. I also remove every occurrence of convertView from views with removeAll(Collections.singleton(...)) so it holds no duplicates or stale entries, which needs the Collections import. I use setBackgroundDrawable to restore the drawable directly. A test should scroll or rebind a styled date onto an ordinary one and check that the defaults come back and that views never holds the same view twice.